MainActivity tags the decor view with its lifecycle, view-model-store and saved-state owners using bare integer IDs. These break whenever resource IDs are renumbered, and nobody can tell which tag is which. The tags should point at the named view-tree owner ID resources, so lookups keep matching.

Today, when no owner is found on the decor view, MainActivity calls decorView.setTag with the literals 2131034273, 2131034276 and 2131034275. Those values only work if the generated resource table happens to assign exactly those numbers. Any new or removed resource can shift them, and then the lookups done by LifecycleHelper.findOwner, SavedStateHelper.findOwner and ResourceStrings.findOwner probably stop matching. The numbers also do not say which owner each slot holds. I am importing unnamed.R and using R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. That follows the build's actual IDs, where hardcoding refreshed numbers would just rot again.

The pairing needs care. I am assuming the literal ending in 273 is the lifecycle owner, 276 the view-model-store owner and 275 the saved-state-registry owner, and I still need to confirm that against the generated R file. The find-if-null guards stay as they are, so an owner registered elsewhere is kept. The finder helpers probably read the same numeric keys, so they need checking and updating to the same R.id names. A test should attach the activity and then check that each finder returns the activity for a fresh decor view and keeps an owner that was already set.